When the settings sheet opens, the e-mail field starts empty, even though the profile load has already returned the account's verified e-mail address. Users have to type an address the app already knows. The field should start with that verified address when one is known. It must never overwrite something the user has typed, and it must not keep re-filling on later recompositions. The confirmation texts shown after clearing the cache and after saving the name should each use their own proper message.

The sheet's composable keeps the e-mail field's text in `mutableState`, created through `rememberWithKeys` with no keys. It survives recompositions and starts from an empty default. Nothing ties it to the profile data. `ProfileClient.getProfile` parses the JSON into a `Profile` and keeps no separate copy of the address. I'll have `getProfile` record the `email` string into a `verifiedEmail` field on the client. The sheet already holds that client as `accountClient`, so it can read the field directly and I don't need to thread the `Profile` through new parameters.

I want the prefill to happen once, so I'll guard it with its own remembered slot right after `mutableState`. If `composer.rememberedValue()` is still the empty marker `obj`, this is the first composition. In that case I copy `verifiedEmail` in, but only if it is non-null and the field still equals "". Then I store `Boolean.TRUE` in the slot. Later recompositions find the slot filled and skip the block, so user edits are never overwritten. Adding this slot shifts the slot order in the group. I'll check that the remembered values after it, such as `rememberedValue3`, are still read in the same order on every composition. The prefill depends on the profile load having finished before the sheet first composes. If `verifiedEmail` is still null at that point, the field stays empty, and that timing still needs a look.

While building the `SettingsScreen` lambda, I'll resolve the cache-cleared and name-saved texts in place from `R.string.settings_cache_cleared` and `R.string.settings_name_saved`. Until now they came from `stringResource3` and `stringResource`, and I need to check what those two are bound to. Tests should pin down several cases. A known verified address fills an empty field. A null address leaves the field empty. Text the user typed survives recomposition. The two confirmation messages show their own strings.